When a coupon or gift note is applied successfully in the basket, the app closes the coupon/note screen and shows a success message sheet. Today this relies on timing: the pop is sent first, and the sheet is opened a turn later on the main thread in the hope that the pop has finished by then. If the ordering slips, the sheet can open over the screen being closed and vanish with it, or the wrong screen can close. The pop and the sheet should happen together in the right order, every time, with the sheet above the remaining screen.

Right now the coupon and gift-note success paths call handleUiState(MyBasketUiEvent.PopBackStack) and then displayError. displayError launches a coroutine that calls yield() before navigateToRoute with NavigateToMessageBottomSheet. The doc comment says this outright: the sheet opens on the main thread's next turn, so the earlier pop should have closed its screen by then. That is a guess about scheduling across two separate channels, the UI event and the route navigation. Nothing guarantees the pop event is consumed before the resumed coroutine navigates. If it isn't, the sheet lands on top of the screen being popped and disappears with it, or the pop removes the sheet instead.

I'd rather not keep adjusting the timing, for example with a delay or a second yield. Instead I'll let the navigation itself carry the intent. displayError takes a popBackStack flag, default false, and passes it into NavigateToMessageBottomSheet. The handler then pops the top screen and opens the sheet in one navigation step. Once that holds, the launch and yield in displayError do nothing useful, so navigateToRoute is called directly and the yield import goes. The two success sites stop sending PopBackStack separately and pass popBackStack = true. Every other displayError caller keeps its current behaviour through the default, apart from the sheet now opening immediately instead of one turn later.

Other parts have to change with this. The route class needs a popBackStack field, and the navigation handler has to pop and then navigate when that field is true. Both still need a check, along with any other place that builds NavigateToMessageBottomSheet. A test should confirm that a successful coupon or gift note emits a single sheet navigation with popBackStack true and no separate PopBackStack event. Error paths should emit the sheet with popBackStack false.